When the news grid reaches the end of the feed, scrolling to the bottom should stop asking the server for more. Today nothing marks the feed as finished, so an empty page is not treated as the end and further pages can keep being requested. After one page comes back empty, the grid should keep its items and not ask for later pages, which wastes requests and battery.

Paging in the news list probably works like this: whenever the last cell of the GridView becomes visible and no load is running, the next "/feed/?paged=N" is requested and its items are appended. Nothing records that the feed is exhausted, so reaching the bottom after an empty page can start the next request. The fix should probably be an end-of-feed flag in the news screen, set only when a page brings zero items. A short page must not count as the end. The new test checks this: page 3 adds only five items (20 to 25), and page 4 must still be requested. The refresh action (action_refrescar) reloads from paged=1, and the existing test for it expects that, so refresh should probably clear the flag. The backend fixture also needs a look, so that page 3 is short and page 4 is empty.

The new test, feedEndAsksOnceForAnEmptyPage, scrolls to the last item through pages 2, 3 and 4 and waits for counts of 20, 25 and 25. It then scrolls to the end twenty more times, idling the main looper and sleeping briefly so that any background load can fire. At the end it asserts that the count is still 25 and that "/feed/?paged=5" was never requested.